In the submit handler of RecordPersonalDetailsActivity, the trimmed input values take the same names as the view fields they come from: edtNickName, tvPhone, edtQq, edtMailbox. A reader can't tell the text from the widget without checking for a this. prefix. The locals should be named for what they hold, with submit behaviour unchanged.

In the tv_submit case, each local string has the same name as the field it is read from. For example, edtNickName is read from this.edtNickName, and tvPhone is a string even though the name suggests a TextView. Only the this. qualifier tells field and local apart. The code works, but reading it is error-prone. I'll rename the locals to name, phone, qq and email so they describe the data. They then feed into the four empty checks and into goEditPersonaDetails. The same kind of cleanup is happening elsewhere, for example trim becomes code in ModifyPwdActivity, so this matches that work.

The reads from the views stay qualified with this., which is harmless now that nothing shadows them. I'll keep the order of checks, the toast strings, and the order of arguments to goEditPersonaDetails (name, phone, sex, qq, email) exactly as they are, so the first empty field still stops submission with its own message. sex is a separate variable and I won't touch it. Nothing outside this method uses these locals. A test would fill each field in turn, leave one blank, and check that the matching toast appears. With all four filled, it should check that goEditPersonaDetails receives the trimmed values in the same positions as before.